The create-group screen is wired to the wrong helpers. Its avatar picker launcher is built on a generic result contract that does not match the media picking the other screens use. The window-insets handling on the root layout goes through an unclear helper that is fed a retry action rather than an insets listener. Group avatar picking and edge-to-edge layout should work the same way as in the post-creation screen.

In CreateGroupActivity, avatarPickerLauncher registers a contract built with the argument 3 and routes the result to ChipCallbacks. In onCreate, the insets setup takes a RetryAction(15) and passes it to ViewInsetsCompat.u on rootCreateGroupLayout. A retry action has no business acting as an insets listener, and the helper's name gives no hint of what it does. The post-creation fragment's launchers are moving to MediaPickerContract, so this screen should use that contract too, keeping mode 3 and the ChipCallbacks handler.

For insets, I will create an InsetsListener(15) and register it with androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. That is the standard AndroidX call and says plainly what happens. The leftover ViewCompat.a WeakHashMap read probably does nothing useful, but I will leave it alone for now. I still need to check that InsetsListener actually implements OnApplyWindowInsetsListener and that ChipCallbacks accepts what MediaPickerContract returns in mode 3. A test should confirm two things: picking an avatar reaches ChipCallbacks, and the root layout's padding follows the system bar insets.